When the meeting screen is opened with a conference link that ends in a query string (for example a link from a list, "/conference/21?from=list"), it should still show its meeting and detail tabs and fetch that meeting's information. No test covers this case. Links shared or opened from lists often carry such parameters, and the screen must handle them the same as plain links.

The meeting screen, ConferenceDetailTabActivityBackUp, takes a tabIndex and a conferenceDetailurl, then asks /api/doc/geteventinfo for the event. The existing tests only pass a bare URL such as "/meeting/21". I suspect the event id is read from the tail of the URL, so a trailing "?from=list" could make parsing fail or send the wrong id. That still needs checking in the activity. Whatever the parsing does, I want a test that pins down the behaviour users care about. The screen should lay out both the "会议" and "详情" tabs. The request to geteventinfo should carry eventId 21.

I answer the geteventinfo call with a stub whose event has a detailDocUrl, so the detail tab has something to load. I wait for layout with the existing waitFor and laidOut helpers, then read the sent body as JSON and compare the id as an int. I check that parsed value instead of matching raw text, so the test does not depend on how fields are ordered or formatted.